The app needs to read a notification's question feed from the local database: the notification's answer count and its stored answers, in feed order, skipping expired ones. The database offers no way to get at this data, so features that build that feed cannot use it.

F3Database is the abstract Room database. Each DAO is reached through an abstract accessor, and the implementation class overrides it with a lazily created, synchronized instance. The new question-feed DAO, with its implementation class, reads the notifications and question_feed_item tables, but nothing on the database hands it out yet. I am adding a questionFeedDao() accessor next to the others. The implementation then overrides it the same way and registers the DAO's required converters, which is an empty list. I could instead put these queries on QuestionDao or FeedItemDao, but that would mix in tables those DAOs do not cover. Building the implementation directly in callers would skip the database's one-instance handling.

Other things still need a look. The notifications and question_feed_item tables, with the columns the queries use, must exist in the schema. getNotification fails with EmptyResultSetException when the id is missing. Tests should check three things. First, repeated calls to the accessor return the same instance. Second, both item queries filter on notification_id and on expire_time greater than cachedAt, ordered by feed_order, and only the newer query also requires is_seen = 0. Third, getLastSeenPosition returns the count of stored rows for the notification.